The blob-reading code in ResourceManagerImpl casts the result of ResultSet.getBlob to Blob, but getBlob already returns that type. The casts are redundant noise and raise compiler or IDE warnings. They should go, with nothing else about the behavior changing.

In ResourceManagerImpl, the single-resource content read and the multi-resource content read both call res.getBlob and cast the result with (Blob). The rest of each read stays as it is: take the blob length as an int, pull the bytes with getBytes(1, blobLength), then either return them or put them into the result map under the resource id. JDBC's ResultSet.getBlob already returns java.sql.Blob, assuming the imported Blob here is java.sql.Blob, which is worth a quick check. If so, the casts are unnecessary and only make static analysis complain.

I'm only dropping the casts and leaving the logic untouched. That includes the int truncation of the length and the missing null check when the column holds SQL NULL, because changing those would change behavior and is a separate job. Other files in this cleanup probably have similar redundant casts that need the same treatment. No new test is needed. The existing tests that read resource content back, both by single id and in bulk, should still pass and return identical bytes.